The use cases that book or cancel training classes, add reviews, and load, reschedule or cancel medical appointments all get the user profile dependency through a type called UserProfile2. That name says nothing about the role of the type. It has been renamed across the codebase, and these factories still point at the old name, so they no longer line up with the type the use case constructors now take. The wiring needs to follow the rename so the build compiles again.

CancelTrainingClassUseCase_Factory currently imports app.repository.UserProfile2. It stores a Provider<UserProfile2> next to the Provider<GraphQLApi>. The constructor, the static create, and newInstance all use that type, and newInstance hands the GraphQLApi and the UserProfile2 to the CancelTrainingClassUseCase constructor in that order. The type is being renamed to UserProfileProvider, and the use case constructor will probably take that type, so this factory has to follow. Leaving it on the old name would break compilation, or keep a dead dependency on a type that should go away.

My plan is a direct type substitution. I change the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. Field names such as userProfileProvider and galveRaNetworkingProvider stay the same, and so does the argument order, because nothing about wiring changes. Introducing a compatibility alias or adapter for UserProfile2 would be the alternative, but it would only keep the confusing name alive. The same substitution applies to the sibling factories: BookTrainingClassUseCase, AddReviewUseCase, RescheduleAppointmentUseCase, CancelMedicalAppointmentUseCase, and LoadPastMedicalAppointmentUseCase. Javadoc comments that mention UserProfile2 need the new name too. I still need to check the use case classes themselves and any module that binds the old type. A compile plus a test that builds CancelTrainingClassUseCase through create(...).get() and newInstance with a UserProfileProvider would confirm the wiring.